The widget command class is still called by an unreadable name, `av5z`. Every screen that builds menu commands or handles them in its action callback refers to it. The class should have a readable name, `Command`, across the codebase, so that command-handling code says what it is working with. Behaviour must not change.

In RenveVelView, `refreshCommand` is assigned `AppController.defaultStyle` and `trackCommand` is built as `new av5z(Messages.trackLabel, 4, 2)`. The `ges8` callback takes an `av5z` and compares it by identity: the refresh command calls `release()` and the track command takes its own branch. The name `av5z` says nothing about the type, so readers have to guess that these objects are menu commands. I'm renaming the type to `Command` in the import, in both field declarations, in the constructor call and in the `ges8` parameter. Identity matching stays as it is, and so do the label, type and priority arguments.

This is a package-wide rename rather than a local alias. The other files that use the type need the same rename. That includes BaseScreen with its fully qualified references, Choice with its arrays and `PlainTextItem` assignment, MapSourceList's `commandAction`, and the class itself. Probably `AppController.defaultStyle`'s declared type and the `qkk` interface signature change too, and both still need a look. A clean compile with no `av5z` left is the main check. A test should confirm that each command still routes to the same branch in `ges8`.